The bottom-sheet option dialog is wired up through several differently named methods across screens and adapters: setItemClickListener, setListener, and short one-letter calls. Callers should attach item-click listeners through one consistently named method, so the dialog API is predictable and every call site compiles against it.

In CustomerGroupAdapter, the dial and send-SMS helpers each build an ActionSheetDialog from the split phone numbers, show it, set a title ("拨打" or "发送给"), and then attach a CallPhoneItemListener or SendSmsItemListener through setItemClickListener. Other callers reach the same dialog through setListener or single-letter methods like a(...) and b(). I am settling on setOnItemClickListener, which follows the Android convention, and show() as the one public API. That means every call site has to move, not just this adapter: the phone-option activities, the other group adapters, the family and company-address screens, and a new ChoiceDialog subclass that relies on the renamed method.

In this file the calls stay where they are, after show() and setTitle, with the same items array the dialog was built from. That keeps a clicked position pointing at the right number. The thing a test should confirm is that clicking an entry in either sheet still sends the selected number to the call or SMS action, and that nothing still calls the old names.